On the effect-video export screen, tapping "Make another" does nothing. It should open the video picker so the user can start a new edit, just as it already opens the photo picker after a slideshow export. It is the main way to continue after exporting.

Right now the fragment's "Make another" button only posts a fragment result, "onClickMakeAnother". The parent activity has to turn that into navigation. ExportSlideshowActivity listens for it and starts PickPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. The effect-video export host apparently has no such listener, so the tap is lost there. I could add a second listener in that activity, but then every host would need to remember to wire it. Instead I'll give the button a shared click handler that picks the right picker for the current flow. That removes the result key and the slideshow activity's makeAnother and listener.

The slideshow path must still open PickPhotoActivity with CLEAR_TOP. The explicit finish() goes away, because I expect CLEAR_TOP to close the screens above the picker, though I should confirm that. The slideshow test should keep its picker and flag checks and drop the isFinishing assertion. EditVideoTest should click btnMakeAnother and check that PickVideoActivity is started. While here I'll make shareToPackage private, after checking nothing outside the fragment calls it.